The generated DI factories, starting with AndroidAvatarReader_Factory, are typed against an unclear interface name, c_2 from package c4. The code is hard to read and does not match the Dagger provider contract it clearly follows. They should use Dagger's real Provider type, with unchanged behaviour.

Today AndroidAvatarReader_Factory implements c_2, stores a c_2 contextProvider, and takes a c_2 in its private constructor and in create. Its get() calls contextProvider.get() each time, casts the result to Context and passes it to newInstance, so every call builds a fresh AndroidAvatarReader. The shape is plainly a Dagger factory. The import is the only thing hiding that, so I'll point it at dagger.internal.Provider and retype the field and parameters. The cast and the creation logic stay exactly as they are, including the ClassCastException if a non-Context comes back.

The same rename has to land across the other factories, such as SecureKeyStorage, RatchetStorageImpl, the deleted-contacts and deleted-messages stores, BiometricAuthManager and WebSocketClient. Otherwise mixed types won't compile when one factory is passed into another's create. The @Override comment gets renamed too, but its c4 prefix still needs a look. A test should check that create wraps the given provider, that get returns a new AndroidAvatarReader on each call, and that get asks the context provider again each time.